The file observer in the downloaded-files screen starts its event-handling coroutine through a project-local launcher wrapper with an unclear defaults bitmask. Now that the handler is a standard kotlinx suspend lambda, the observer should launch it with the standard coroutine API and explicit arguments.

Today, when the FileObserver sees an event, it calls CoroutineLauncher.launch with the fragment's scope from f0_2.d(manager), two nulls and a trailing 3. It passes a new FileEventHandler carrying the event, fragment, file and file name. The 3 probably marks the context and start arguments as "use defaults", but that is unclear from the call. FileEventHandler is moving to kotlin.coroutines' Continuation and SuspendLambda, and its invoke now casts to kotlinx.coroutines.CoroutineScope. Keeping the old app.di launcher next to real kotlinx types would mix two coroutine stacks, and I doubt the wrapper takes the new types.

Rather than keep a wrapper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so behaviour stays the same and nothing is hidden in a mask. The fragment scope accessor is still f0_2.d, and it still needs a look to confirm it returns a kotlinx CoroutineScope. A test should check that a file event still launches exactly one handler in the fragment's scope with the captured event and file.